The reader test helper that waits for rendering to finish prints "SAMPLE" diagnostics to stderr. While it waits it dumps truncated stack traces of any thread running BSCanvas.run, and it prints a timing line when the wait ends. This was debugging scaffolding, and it now clutters test output. The wait should stay silent and keep behaving exactly as before.

The polling loop in ReaderTestBase runs until `done.call()` succeeds or a 20000 ms deadline passes, idling the main looper for 40 ms per pass. Each pass also walks `Thread.getAllStackTraces()`. For any thread whose trace mentions "BSCanvas.run", it prints the first six frames prefixed "SAMPLE" with the elapsed time. On success it prints "SAMPLE done" with the elapsed time. This was instrumentation for chasing slow canvas rendering. It adds noise and adds per-iteration cost from collecting every thread's stack.

I will delete both prints and the thread-sampling loop, and leave the deadline, the early return, the idle step and the `m_canvas` check untouched. I need to check whether `Map` and `Arrays` are still used elsewhere in the file, because otherwise their imports become unused. No new test is needed. The existing reader tests should pass unchanged and should no longer emit SAMPLE lines.